The NLS session setup and the date-formatting helpers throw NullPointerExceptions when a connection or its database cannot be obtained, or when the database has no numeric-characters value stored. They should fail quietly instead. Setup should be skipped, the NLS lookup should give back an empty mapping, and date formatting should give back nothing. A missing or broken connection should not crash whichever caller asked for NLS settings.

The setup method gets `dbCon` inside a try block that only prints the stack trace on failure. It then keeps going and uses `dbCon` to read the database version and run the alter-session statements, so a failed lookup turns into a NullPointerException later on. The numeric-characters check calls `dbPref.equals(decPref+sepPref)`. If the session value was never read, `dbPref` is null and that call throws even when both preferences are set. The NLS map getter calls `populateNLS` and then returns whatever is in `nlsMappings`, which is still null if population failed. The date helper that takes a connection name swallows the exception from `getDatabase` and then calls `db.getConnection()` on a null `db`.

My plan is to return early from setup when `dbCon` is null. I'll flip the comparison to `(decPref+sepPref).equals(dbPref)`, so a null `dbPref` simply counts as "different" and the session gets set. I'll return an empty HashMap instead of null, so callers can look up keys without their own checks. Date formatting will return null when the database can't be found. That null is still a null for callers of `formatDate`, and they probably need a look. Tests should cover three cases: a connection name that doesn't resolve gives an empty map and a null date with no exception, and a null `dbPref` with valid preferences still sends the alter-session statement.